When a booking is refused because the server does not recognise the device, the user currently gets no verification email until they tap "Send the email again" in the dialog. The server should mail the verification link automatically as part of the refusal, so the user can verify right away. The resend button should still send a fresh mail.

Right now the J33 scenario books from an unknown device, waits for the "Verify this device" dialog, and then taps "Send the email again". It only waits for the verifydevice mailbox to become non-empty after that tap. That matches today's behaviour, where the refusal itself sends nothing and the first mail comes from the resend. I want the refusal path on the server to send the verification mail. The button then becomes a genuine resend rather than the only way to get a mail. That is a server-side change in the booking handling, and the test documentation needs to describe the new flow.

The test should pin down both parts. Exactly one verifydevice message should exist by the time the dialog shows, and after the tap there should be exactly two. No booking may exist yet. I open the link from the second message, index 1, to prove the resent mail is valid too. Then the repeated "Book trip" should reach BOOKED with a single booking. Asserting exact counts, not just non-empty, also catches duplicate sends on the refusal.